Several UI test classes each keep a private copy of the same helpers, and the copies have drifted apart. MatchTabTest's text lookup skips views that are not on screen. MatchDetailTest's copy does not, so its tests can find and click a hidden duplicate of a label, such as a tab title or an odds row, and report false results. RecommendTabTest has its own way of opening a main-screen tab page that other tabs cannot reuse. There should be one shared lookup with one rule, that it only matches visible text, and one shared way to open a tab's page.

Right now MatchDetailTest has a static `find(View, String)` that walks the tree depth-first and returns the first TextView whose text equals the string. It never checks visibility. MatchTabTest has its own `find` with the same walk, but its match condition also requires `view.isShown()`. So the same helper name means two different things depending on which test class calls it. In the detail screen this matters. Pager pages and the sliding tabs keep views that are off screen, so a lookup like "事件", "直播" or "威廉希尔" can land on a copy the user cannot see. `performClick` then drives the wrong view, or a `while (!row.hasOnClickListeners())` climb walks up the wrong parent chain.

AppHarness already hosts the shared helpers these tests use, such as `texts`, `waitFor`, `shownPager` and `startMain`, so the lookup belongs there too. I keep the visibility-aware version as the single rule, because a test is meant to act like a user. I delete the local copies in both MatchDetailTest and MatchTabTest and point every call site at the harness. That covers the event and live tabs, the odds row, the expert VIP row, `tab()`, the row opener in the detail test, and `clickTab`, `rowOf` and the coach-mark assertions in the match tab test. The other choice would be to keep the looser matcher and add a visible-only variant, but two lookups with one name invites the same drift again.

For the same reason I lift RecommendTabTest's `recommendPage` into the harness and give it the tab's id as a parameter, so any main-screen tab can open a pager page the same way. I also idle the main looper after `setCurrentItem`, not only after the tab click, so the page is settled before its view is read. RecommendTabTest then drops its private helper and its ViewPager and FragmentPagerAdapter imports.

One edge case needs a check. With the stricter match, a label that was found before only because a hidden copy existed now yields null. The detail tests would then fail with a NullPointerException at `performClick`, `hasOnClickListeners` or `getParent`, not a clean assertion. That failure is still correct, but I should run the detail suite and confirm each looked-up label really is on screen after `setup()`. The coach-mark test is the flip side. Its `assertNull` checks depended on dismissed marks counting as not found, and they keep that meaning.